Several dialog and listener spots in NewFriendMeetActivity and in nearby screens use meaningless local and parameter names such as textView1, arg0, p1, b, i..i7 and obj1. This makes the code hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In NewFriendMeetActivity, two places fetch a dialog's negative button into a local named textView1 and give it a click listener. One just dismisses the dialog. The login dialog one routes to onLoginCancelClick. The name hides that this is the cancel/negative button. I'll call it negativeButton. I'm leaving the positive-button local named textView alone in this pass, since it at least reads as the only other button. This is a pure rename, with no change to types, nullability handling (the ?. calls stay) or listener targets.

The same cleanup goes through the Java files too. Click handlers get v, focus callbacks get hasFocus, onLayoutChange gets left/top/right/bottom and the old* names, and the X5 bundle and JS payload get videoParams and json. No test should change outcome. A build, plus a quick manual check that both negative buttons still dismiss or cancel, is enough.